The replay story list in CheckTitleList mishandles story folders. A title that contains underscores, such as "my_story", shows only its first word. Folders without a free_ or nonfree_ prefix still end up in the backing list of original names, so the displayed names and the real folder names can fall out of step. Each story should appear under its full title, and unrelated folders should be skipped completely.

Right now CheckTitleList adds every folder name except "temp" to oriTitleList. Only after that does it split the name on every underscore and add tmp[1] to titleList when the prefix is free or nonfree. So "nonfree_my_story" is shown as "my", and a folder like "other" goes into oriTitleList with nothing added to titleList. The two lists are probably indexed together when a story is tapped, so any stray folder shifts them out of alignment. My fix is to split only once, with a limit of 2, so everything after the prefix stays intact. I also move the oriTitleList add into the free and nonfree branches so both lists grow together. One edge case is "free_", which gives an empty title, and I keep it as an empty entry.

The test creates "free_", "nonfree_my_story" and "other". It asserts that listItem holds exactly "" and "my_story", and that oriTitleList has size 2. Separately, tapping a story that has no clips currently indexes files[0] on an empty or null array in PlayVideo. That case should show the warning popup instead, and it gets its own test.